The rank-handling code is hard to follow because its names say little. Locals are called things like `findObject`, `tracker`, `value` and `end`. The rank class, the database accessor, the cross-server announcer and the player-rank update query all have names that hide their purpose. Callers still reach rank lookups through a "server manager".

There is also a real bug. The reload timing message appears when auto-save is turned on, when it should follow the debug setting.

I want every name to say what the thing is, with rank loading, default-rank fallback and permission inheritance behaving exactly as before. The timing output should be a debug-only message.

Here is what the rank manager does today. `getRank` does a case-insensitive name lookup. `findAdminRank` returns the first rank holding a particular permission key. `getDefaultRank` looks up the configured default rank. If that rank is missing, it logs an error, creates a new rank, adds it to the list, inserts it asynchronously through `getTableRegistry()`, and on success calls `getTeamManager().announceCore()`.

The reload task reads every rank, then each rank's permission rows. Each row carries a boolean, which the code stores in `value`. When that boolean is true, the permission goes into `tracker` with the rank it came from. Afterwards, every rank that `isHigher` than the recorded source rank is granted that permission. None of this logic is wrong. What hides the intent is the names: `value` is really an inherit flag, and `tracker` is really a map from permission to the rank it is inherited from.

The other problem is a wrong condition. The elapsed-time message after a reload is gated on `core.isAutoSave()`, which has nothing to do with diagnostics. As written, it prints on servers that happen to auto-save and stays silent for someone who is actually debugging. I am switching that gate to the debug setting and renaming `end` to `elapsed`, because the variable holds a duration, not an end time.

Beyond the locals, I am renaming the collaborators so each name says what it is:
- the rank class becomes `CoreRank`;
- the persistence entry point becomes `getDatabase()`;
- the cross-server broadcast after creating the default rank becomes `getSyncManager().syncRanks()`;
- the query that stores a player's rank becomes `PlayerRankUpdate`, so it is not mistaken for an update to the rank itself.

I considered keeping the old accessors as deprecated aliases, but a clean rename across all callers is simpler, since they all live inside this plugin.

These renames ripple outward. The rank command and the punisher reach ranks through `getServerManager()` and use the table registry and the old query names, and the report manager uses the team manager. All of them have to move to `getRankManager()`, `getDatabase()` or the sync manager in the same change. Anything else still calling the old names will stop compiling, which is the point. The core class, the sync manager and the renamed query classes themselves still need a look to make sure the new method names (`syncRanks`, `sendReport`, `isDebug`) exist with the expected signatures. While I am in those callers, I will tidy their own opaque locals (`rank1`, `rank5`, `p2`, `channel`).

Some edge cases must stay unchanged:
- `getDefaultRank` still returns the freshly created rank immediately, even though its insert is asynchronous and may fail. The failure path still only logs and skips the sync.
- The inheritance map is still keyed by permission name alone, so its behaviour when several ranks mark the same permission stays exactly as it is.
- The invalid-rank fallback during player load still assigns the default rank and persists it asynchronously.

A test should pin down the following:
- With no default rank present, one is created, inserted, and followed by a rank sync only when the insert succeeds.
- A permission flagged for inheritance on a lower rank is granted to every higher rank after a reload.
- The reload timing message appears with debug on and not merely with auto-save on.
- A player with an unknown rank name gets the default rank and a player-rank update.